When log capture fails to start, for example because the logcat process cannot be launched, the failure is only noted in the log and swallowed. Whoever calls `setLoggingEnabled` cannot tell that logging never started. Callers need that failure reported to them so they can react to it.

Right now `LogCapture.startLogCapture` catches the `IOException` from starting logcat and only passes a message to `MMMobile.logMessage`. The by-file and encrypted-file helpers in `MMMobile` wrap `CaptureLog.enableLoggingByFile` and `enableLoggingByEncryptedFile` in a catch of `RuntimeException` that just prints the stack trace. So every failure dies quietly. `startLogCapture` will throw an `MMException` that wraps the `IOException`, and `setLoggingEnabled` will declare `throws MMException` so the error reaches the caller. That probably depends on the capture start being reached from `setLoggingEnabled`, which I still need to trace.

In the two helpers I narrow the catch from `RuntimeException` to `MMException`. This probably assumes the `CaptureLog` enable calls declare it now, which I need to check. Unrelated runtime errors then stop being hidden. Because `isLogging = true` sits after the enable call inside the try, the flag stays unset when enabling fails. Every caller of `setLoggingEnabled` has to handle the new checked exception. A test should force logcat startup to fail and assert that `setLoggingEnabled` throws an `MMException` whose cause is the `IOException`.